In SubscriberNetworkStats, the local variable that holds the packets received since the last sample is misspelled as "interlavePacketsReceived". This appears in both the audio and the video branches. The typo makes the packet-loss calculation harder to read and search, and it invites confusion with other values. The name should read clearly as the per-interval received count. Behavior must not change.

In both the audio and video paths, the code computes the packets received this interval. It does this by subtracting the stored baseline packetsReceived from the cumulative total, and it keeps the result in a local named "interlavePacketsReceived". That value is added to intervalPacketsLost to form totalPackets. The loss ratio comes from this only when totalPackets is greater than zero, and when totalPacketsReceived is zero the previous ratio is kept. The name looks like a misspelling of "interval". It breaks the pattern that intervalPacketsLost and intervalBytesReceived already follow, so I rename it to intervalPacketsReceived to match.

The rename is local to each block. I change the declaration and its one use in the totalPackets sum in both branches, and nothing outside those blocks refers to the name. The arithmetic stays exactly the same: the Long conversion, the zero-division guard and the order of operations. So the edge cases the comments describe, such as no packets reported or zero total packets, behave as before. Existing tests of the packet-loss ratio should pass unchanged. A test that checks 95 received and 5 lost yields 0.05 for audio and video would confirm nothing shifted.